The wait-to-depart screen's private methods carry names that have nothing to do with what they do. A method called openLocationSettings starts the order-status polling. resetPreferences requests the order source from the server. showLocationDialog shows the order-cancelled dialog. Anyone reading the screen is misled about how polling and cancellation work. The methods should be renamed to describe their real behaviour, with no change in how the screen behaves. The same clean-up is under way across the related order screens.

In WaitGoActivity, initViews reads the "Data" extra into orderData and then calls openLocationSettings. That method creates a Handler on the UI thread and a Timer that fires every 5000 ms after a 3000 ms delay. Each tick goes through the handler, which calls resetPreferences. resetPreferences reads driverId from prefs and sends the order-source request. When the reported status is 22, 23 or 24, the code calls showLocationDialog. That method guards with cancelDialog == null, so only one cancel dialog opens while polling keeps repeating those statuses. None of it touches location settings or resets preferences. The names are simply wrong, and the comments already describe the real behaviour.

I'll rename the methods to startPolling, requestOrderSource and showOrderCancelledDialog, and update their call sites in the status switch, the handler and initViews. The comment in initViews that lists what dereferences orderData also has to use the new name. This is a pure rename. The timer schedule, the null check on the dialog and the request parameters all stay exactly as they are.

The sibling activities get the same treatment, and I'll reuse the names they use where the behaviour matches. MyOrderActivity also gets requestOrderSource, and TransportOrderActivity also gets startPolling. I'll check that no reflection or string lookup refers to the old private names; that is unlikely for private methods. A test would only need to confirm that the behaviour is unchanged: polling starts after initViews, and statuses 22–24 still produce exactly one cancel dialog.